When the search field on the add-club screen is cleared, nearby clubs no longer appear once a location fix comes in, because the earlier typed query still counts as active. The location search also gives no visible progress. Clearing the field should bring back location-based results, with a spinner showing while they load.

Today `search` stores `mQuery` only when the query is non-empty. The comment says it is stored so that a later location fix does not replace the results of a typed query. When the user empties the field, `mQuery` keeps the old text, so a location update probably still thinks a typed query is active and skips the nearby search. Storing `query` at the start of `search`, whatever its value, keeps `mQuery` in step with the field. An empty string then reads as "no typed query", and I should check that the location callback tests it with `Strings.isNullOrEmpty` rather than a null check. The null case needs the same check.

In the `location != null` branch, the progress bar is turned on and then off in the same call, right after `mInteractor.search(location)` and `clearSearchList`. The spinner never really shows. It should stay on, and the result callback probably hides it. I still need to confirm that, including the error path, or the spinner could stay up for good.

A test should type a query, clear it, and deliver a location. Nearby results should load and the progress bar should be visible until the results arrive.